An article whose body text is empty should still show its other parts in the reader. Today the reader may drop the rest of the article, such as the title row, when the paragraph content turns out to be blank. A regression test is wanted. It should serve such an article and check that the headline still appears, so readers keep seeing what the article does contain.

The reader test already serves the sample content and opens articles by id. Article 201's body holds a single paragraph, "The final was settled by a header." I want a case where that paragraph is gone and everything else stays the same. Hand-writing a new article JSON would drift from the sample. Instead I copy the sample content tree with SampleContent.copy() and read 201.json. I strip that paragraph markup out and write the result as 202.json beside it, then serve the copy so the shared stubs stay untouched. This needs the Files, Path and StandardCharsets imports, along with SampleContent.

Then I open article 202 and wait on the main looper until the RecyclerView has an adapter. I lay it out tall, at 20000, so every row binds. The test should pin down that texts(list) still contains "Cup final report|", the headline row as the existing helpers render it. That shows an empty body does not wipe out the article's other sections.

Whether the production mapping currently mishandles an empty body still needs a look. If it does, this test exposes it. Blank bodies that are whitespace-only might also deserve a case later.